The generated module prototype passes raw numeric literals as Rhino property attribute flags: 4 for the permanent bit in the instance id lookup, and 0 when defining a plain property. This hides intent and invites mistakes. The flags should be spelled out by their meaning, with behaviour unchanged.

In IncloudFlurryAndroidModulePrototype, the instance id lookup packs the attribute flags with the id through instanceIdInfo(4, id). A comment has to explain that 4 is Rhino's PERMANENT bit. In the setter, a non-proxy value for "Example" goes through defineProperty(original, "Example", value, 0). Both literals are magic numbers. The comment is the only thing tying 4 to its meaning, and it can drift from the code. I will use the ScriptableObject constants PERMANENT and EMPTY. These are probably inherited through the KrollModulePrototype / IdScriptableObject chain, which I still need to confirm compiles. With the names in place, the comment only needs to say that flags and id are packed together.

The same pattern appears in UrbanairshipgcmModulePrototype and ExampleProxyPrototype, so those change in the same way. The values are equal, so runtime behaviour should not move. A test should check two things. Looking up "Example" still yields a permanent attribute. Assigning a non-proxy value still creates an ordinary property with no attribute flags.